The UI job tests for the Me tab and account screens carry internal job numbers (J43, J45–J52) everywhere: in the class Javadoc, in the section comments, in an inline comment, and as prefixes on every test method name, such as j43_meTabShowsTheAccountSummary. Those numbers only make sense to someone who has the planning list beside them, and they make test reports and names harder to read. The tests should describe what they check in plain words alone. The same cleanup applies across the other job test classes, so every suite reads alike.

Right now MeAccountJobsTest opens with a Javadoc that begins "Jobs J43, J45-J52:" and then lists the areas it covers: the Me tab, phone binding, settings, message switches, addresses with the area and place pickers, footprints, the invite QR code and the consulting menu. Each group of tests sits under a header such as "// ---- J46 settings ----", and each test method starts with the job number, as in j46_settingsShowVersionAndClearTheCache or j49_saveNeedsTheRegion. One comment in the guest test says the consulting menu needs no login "(J52)". The rest of every method name already says what the test checks, so the number adds nothing a reader can use.

The trouble is that these identifiers point at a list of jobs that isn't part of the code. Someone reading a failure like "j49_saveNeedsAValidPhone" has to work out what J49 means, and gets nothing for it. The prefix also adds noise to every name in IDE runners and reports, and it invites drift whenever jobs are renumbered or split. The descriptive part of each name is already good, so the fix is to drop the reference and keep the description.

I want the result to stay consistent with the sibling suites, ShopDetailJobsTest and WearCircleJobsTest among them. There, the section headers contained only a number ("// ---- J71 ----"), so taking the number out leaves an empty header, and those headers should go completely. Here each header also has a topic ("settings", "address list", "footprints"), and that topic is worth keeping as a section divider. So in this file I strip only the "Jxx" token and keep headers like "// ---- settings ----". For the Javadoc, I cut the "Jobs J43, J45-J52:" lead-in and start the sentence with "The Me tab, …", leaving the description of what the class covers unchanged. The inline comment just loses its "(J52)".

I considered whether to rename the methods or only the comments. The method names are where the numbers show up most, in test output, so they have to change as well. A simple rename is safe because JUnit finds tests through @Test, not through their names. I do need to check that no two names collide once the prefix is gone. Two names in this class both mention being asked to log in: guestSeesTheLoginLinkAndEntriesGoToLogin and guestIsAskedToLogIn. They still differ, so there is no clash. Because these are instance methods with no callers, nothing inside the file refers to them. Still, something outside it could, such as a filter in a Gradle or CI config, a test suite listing, or documentation. I'll search the project for strings like "j4" and "j5" followed by an underscore before I count this as done.

The helpers, including bindScreen, newAddress, editAddress, day, footprints, meTab and me, never had numbers in their names, so they stay as they are. No test body changes apart from that one inline comment. The logins, awaits, clicks and toast assertions all stay word for word, so the behaviour under test is exactly the same.

No new test is needed, because only names and comments change. The check is that the whole suite still compiles and runs with the same number of tests and the same results. That confirms no method was lost or duplicated during the rename and that no body was changed by accident. A last search across the test sources for any remaining "Jobs J" in Javadoc, and for any test name still starting with j and digits, will show that the cleanup is complete and consistent across classes.